In the exercise and pause screens, pausing does not stop the countdown right away. The old timer keeps running until its next tick sees the pause flag. Resuming should stop any earlier countdown cleanly, so only one timer ever counts and updates the screen.

Right now P12 starts a CountDownTimer anonymously in onCreate, and the resume handler creates another one from timeRemaining, also anonymously. Neither is kept in a field, so nothing can cancel them directly. A pause or cancel only sets isPaused or isCanceled, and the running timer stops itself on its next onTick. If resume comes before that tick, or twice in quick succession, an older timer may still be alive next to the new one. Both could then write timeRemaining, drive the progress bar and reach onFinish.

I keep the current timer in one countDownTimer field. I assign it both at first start and on resume, and I call cancel() on it before a resumed timer replaces it. I keep the flag checks in onTick rather than swapping them for cancel(), because that keeps the change small. The same pattern has to go into the other pause screens, which share this structure. The first resume has a non-null reference, because onCreate sets it, but I still null-check. A test should press pause then resume quickly and check that exactly one timer ticks and that onFinish runs once.